Column width calculation in the tree/table renderer breaks when a node's entry has fewer objects than there are columns, for example a short row. It should treat missing cells as empty and contribute zero width, not fail, so rows of uneven length render correctly.

Today, when a node is visible and its path is expanded, the width pass reads `theObjects[column]` from `node.getEntry().getObjects()` without a bound check. A row whose entry carries fewer objects than the column index therefore fails with an out-of-bounds access. I treat a missing cell exactly like an empty one: its width is 0. The existing `column == 0` indent addition still applies afterward. That matters only if column 0 is missing, which would mean a row with no objects at all.

The second problem is in how `fullWidths` is filled. The existing comment says the append assumes entries for earlier columns already exist. If a short row leaves earlier indices unset, `fullWidths.add` puts the value at the wrong position. The fix is to pad with 0 up to `column` before the `size() <= column` check. Padding with 0 matches the rule already stated in the comment: an empty cell stores 0 with no gaps, so it does not widen the column. I also update the comment.

Tests should cover rows shorter than the column count, both in the width pass (no exception, width 0) and in `fullWidths`, where each value must land at its own column index.